The data-access class used throughout the app is spelled `MainDataManger`, a typo that breaks the naming pattern of its siblings `UserDataManager` and `SystemDataManager`. That makes it harder to find and easy to mistype. Every caller should reference it under the correct spelling, `MainDataManager`.

Today the teaching comment activity imports `com.albetia.drivecoach.data.MainDataManger` and calls `MainDataManger.getTeachingComment` with the "id" extra, the user ID and the page index. The other managers in the same package are named `UserDataManager` and `SystemDataManager`, so the missing "a" is plainly a typo. I could leave the class name alone and add an alias, but a straight rename is cleaner and leaves one name to search for. The call's arguments and the parsing of "code"/"result" into `TeachingCommentModel` stay exactly as they are.

Because Java ties the class name to its file, renaming the class means renaming its source file and updating every import and static call at once. That covers the order detail, coach detail, comment, ranking, recommend and points activities and the main fragment, and there are probably more. Comments that mention the old name, such as the one in the coach detail activity, should change too. I also need to search the project for any remaining `MainDataManger` text. Nothing here changes behaviour, so a clean build that compiles every caller is the real check. A simple test could confirm that `getTeachingComment` is still reachable under the new name.